The WPS first-device installation fragment, NewInstallationPressWPSFirstDeviceFragment, extends a generated Hilt base class, but Hilt does not set it up as an injection target. Its @Inject dependencies may not get provided, and the build can fail. It needs to be injectable like other Hilt fragments.

NewInstallationPressWPSFirstDeviceFragment already extends Hilt_NewInstallationPressWPSFirstDeviceFragment and imports javax.inject.Inject, so it expects field injection. The generated Hilt_ base class only comes from the Hilt processor when the class carries @AndroidEntryPoint, and the fragment lacks that annotation. Without it, the superclass is probably never generated, so compilation breaks. Or, if something else produces it, injection never runs and the injected members stay uninitialized.

The fix is to annotate the fragment with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint. I'm keeping the explicit Hilt_ superclass rather than switching to the Gradle-plugin bytecode-rewrite style, since the class is already written that way. The host activity probably also needs to be an entry point, which I still need to check. A test should launch the fragment in a Hilt test activity and assert that its injected dependencies are non-null.